The channel repository tests carry more cases than we want to maintain. Beside the core Xtream channel load and the guide test, they also load channels from an M3U URL and check the user-facing error for a wrong password or an unreachable server. We want this suite trimmed to the Xtream load and the guide mapping, with its setup reduced to the single stub provider those tests use. The other Robolectric suites are being trimmed the same way, so the whole suite stays small and focused.

Today `repo()` takes a URL, a password and an M3U flag, and passes them into the saved `PlaylistConfig`. Only two tests use those parameters. `channelsLoadFromAnM3uUrl` points at the stub's playlist path and expects eight channels, with BBC News carrying a `tvgId`. `aWrongPasswordOrAddressEndsInTheClientsError` builds one repository with a bad password and one aimed at an unreachable local port. It expects an `IOException` whose message is the "Could not connect. Check the server address, username and password." text. The connection-refused case probably depends on how the host treats that port, which makes it a weaker test than the stub-backed ones.

Once both tests are gone, nothing passes arguments to `repo()`. I'll drop the parameters and hard-wire the stub config: `server.baseUrl()`, `IptvServer.USER`, `IptvServer.PASS` and `false` for M3U. That is the same shape `VodRepositoryTest` already uses. Keeping default parameters nobody calls would only suggest variation the suite no longer covers. The `java.io.IOException` import becomes unused and goes too. `setEpgUrl("")` stays, since the guide test still depends on that setup.

The remaining Xtream test still has to hold after this. It checks BBC's group title and its `/live/stub/s3cret/101.ts` stream URL, and it checks that a request ending in `action=get_live_streams` reached the stub. The guide test must still map programmes to channels. The matching trims elsewhere also need their now-unused imports removed so everything still compiles: the Room, VOD and launcher tests lose several cases, and the sports screen test stops asserting "No channel". Then I run the full suite.